The feedback screen's message-handling code is hard to read. Its fields and locals have meaningless names: `time1` holds the time a feedback message was sent, `fe1` is the user's own outgoing message, and `ha4` is the home screen. Self-calls are routed through redundant `(FeedbackActivity.this)` wrappers, and a cast has an extra pair of parentheses. Other activities in the app use the same force-logout pattern with the same odd names. This screen should read plainly and match those activities, with no change in what users see or in how logout, navigation and the feedback list behave.

The activity keeps the user's text in `content` and a timestamp in `time1`. `time1` is set with a "yy-MM-dd HH:mm:ss" format when `sendFeedback(content)` is called. When the handler receives action 38, it builds two `FeedbackEntity` objects. One is the user's own message, labelled "我" and stamped with `time1`. The other is the service-side reply from `pd_kefu_answer`, stamped with a fresh "MM-dd HH:mm" time. The names `fe` and `fe1` give no hint which entity is which, and `time1` says nothing about what the time marks. I rename the field to `sendTime` and the outgoing entity to `sent`. `fe` stays as the reply. Both are used only in these lines, so they are safe local renames. I should still search the class for any other read of `time1` before committing.

Two branches of the handler do the forced logout. Each shows the status string, clears the stored phone number, and starts `LoginByCodeActivity`. It then finishes itself and finishes the `HomeActivity` instance found through `D5ActivityManager`. The code writes `(FeedbackActivity.this).startActivity(...)` and `(FeedbackActivity.this).finish()`. The handler is an inner class of the activity, so unqualified `startActivity` and `finish` already resolve to the enclosing activity. That holds unless the handler type defines its own `finish` or `startActivity`, which `Handler` does not. Dropping the qualifier keeps behaviour identical. The `new Intent(FeedbackActivity.this, ...)` argument must keep its qualifier, because a bare `this` there would be the handler. `ha4` becomes `home`, the name I am using for the same lookup in the family, set-password and image-view screens.

I considered pulling the repeated logout sequence into a shared helper, perhaps on `BaseActivity`. I am not doing that here. The copies differ slightly between screens: set-password also closes `SysSetActivity`, and image-view closes `PhotoActivity`. A helper would need parameters, and that is a behavioural refactor. This pass is limited to naming and noise so it can be checked by eye.

The cast `((JSONObject) msg.obj)` loses its outer parentheses. Nothing else in that line changes. If `msg.obj` is not a `JSONObject`, or `status` or `phone_model` is missing, the surrounding try still catches it as before. The status comparisons, the `Integer.parseInt` calls and the toast arguments stay exactly as they are. After the rename, `fe` is the only entity still named in the old style. That is acceptable, because it is now clearly the reply next to `sent`.

No test should see any difference, and a check should confirm that. After a reply arrives for action 38, the list should gain two items: first the user's message with "我" and the send time, then the reply. A forced-logout status in either branch should still open the code-login screen, close this activity, and close the home activity if it exists. A successful compile covers the renames.